The web server class and the database helper have misspelled names, and they make the code harder to read and search. The database helper's method that returns every bookmark is spelled "geAllBookmarkItems". The server also has a setter with a garbled name, "setDowServDoWStorageice", and a local flag in the bookmark-rendering code is spelled "bookmakrsHide". I want these typos cleaned up so the names read correctly and searching for "getAll…" finds the bookmark accessor. Bookmark listing, adding, deleting and the collapsed-bookmarks display must behave exactly as they do now.

The server answers several bookmark commands: get_bookmarks, add_bookmark and del_bookmark. After add_bookmark inserts and del_bookmark deletes, both read the full bookmark list again, and every one of these paths calls DbHelper.get().geAllBookmarkItems() before serialising the result with Gson. The left-menu rendering calls the same method. It reads pref_key_collapse_bookmarks into a local named bookmakrsHide, and when that is true each bookmark's list item gets "display:none". None of this logic is wrong. The only trouble is the names.

The accessor gets renamed to getAllBookmarkItems in DbHelper, and the four call sites in the server are updated in the same step so the project keeps compiling. The method's body stays as it is: it still queries the bookmarks table for id, type, name and url, ordered by id. Other classes may also call the old name, so I still need to search the whole project for geAllBookmarkItems before I finish. Renaming bookmakrsHide to bookmarksHide is purely local and needs no checks.

I considered renaming setDowServDoWStorageice to something like setDowService, but its name is so garbled that it probably has no live callers. A readable setter would also invite mutation of dowService that nothing currently needs. Removing it is cleaner than fixing it, but I first have to confirm by search that nothing in the project calls it. The getter getDowService stays. I also considered keeping the old accessor as a deprecated alias that forwards to the new name. Every caller I know of is being updated together, so an alias would only keep the typo alive.

Since no behaviour should change, a test mainly needs to pin that down. Running get_bookmarks should return the same JSON array as before. add_bookmark should return the list with the new item included, and del_bookmark should return the list without it. The rendered menu should still hide bookmark items when the collapse preference is set and show them when it is not. A successful build is also part of the check, because a stale call to the old method name or to the removed setter would break compilation.